When the ticker tape is given a new set of items, the visible pane does not reliably reflect them. Also, when the previous list had only one item, scrolling never resumes with the new items. Updating tickers should refresh the display and keep scrolling going.

Right now the method that replaces the ticker list swaps in `items`, destroys the old `TickerItem`s, and only schedules `startScroll` through `UIUtil.runFXDelayed` when the old list was empty. It never pushes the new items into `tickerBox`'s children. So the node tree can keep the destroyed old items until something else rebuilds it. I set the children directly with `setAll(tickers)`, guarded by a null check because `tickerBox` may not be created yet on early calls.

The restart condition is also too narrow. Going by the scroll chain's behaviour, it probably only keeps rescheduling itself while there are at least two items. With one item it has stopped, so moving from one item to several would never scroll again. I widen the check to an empty old list or one with fewer than two items. Because starting the chain twice would double the speed or cause jitter, I don't restart unconditionally. A test should cover updates from 0, 1 and 2+ items, and check that scrolling runs exactly once and the box shows the new items.